The target form in the manager is only the generic element form: every property of a Target is shown as a plain field. Users can't check a target name against the catalog, so typos or outdated coordinates and magnitudes slip through unnoticed. The coordinates and magnitude range are awkward to edit, and for a Horizons target there is no easy way to see the daily ephemerides over the observation interval. The form should let users search the name in the catalog, review how the catalog data differ, and optionally replace their data. It should also give proper editors for coordinates and magnitudes and offer a daily ephemerides view.

Right now TargetForm only calls super("Target", element), so ElementForm builds the whole form generically from the Target's properties. Name, coordinates, magnitude range and Horizons ephemerides are all rendered as default fields. Nothing connects the name to a catalog lookup, and nothing exposes the daily ephemerides that DailyHorizonsEphemeridesAction can produce. The cause is simply that the form never specialises anything.

ElementForm probably has, or gets alongside this, a constructor that takes a map from property name to a Supplier of a Component, so a subclass can override the rendering of chosen properties. I'll use that and not subclass-and-override rendering methods, because a static panels(target) factory keeps the form declarative. Suppliers also mean components are only built when the form actually lays out that property. I still need to check that the map keys match the property names ElementForm uses: "Name", "Coordinates", "MagnitudeRange", "HorizonsEphemerides". The name panel pairs a JDefaultManagerUpdatableTextField with a "Search in catalog" button. Coordinates reuse EnterCoordinatesManuallyPanel, and the magnitude range reuses MagnitudeRangePanel, with getMagnitudeRange(true) so there is always an element to edit. The Horizons panel nests a plain ElementForm for the ephemerides element and adds a "Daily Ephemerides" button. That button calls target.observationInterval() and feeds its from/to dates to DailyHorizonsEphemeridesAction. Any exception, including one from a missing interval, goes to ThrowableHandler with a message instead of escaping the listener.

The catalog search must not block the EDT. So I wrap it in a TargetInCatalogCheckTask, schedule it on TaskScheduler with priority 2, and listen for state changes. Once the state is no longer RUNNING I hop back with SwingUtilities.invokeLater. The handler then covers each outcome. FINISHED_WITH_EXCEPTION shows an error. Any other non-FINISHED state, such as cancellation, returns quietly. A null target info tells the user the name isn't in the searched catalogs. An empty differences list reports agreement. Otherwise a TargetDifferencesTable in a scroll pane lists what differs and asks whether to use the catalog data. A second dialog built from ReplaceTargetInfoPanel lets the user confirm exactly what gets replaced.

Catalog targets are sidereal, so before applying I clear the coordinates table and the Horizons ephemerides. If I left them, a non-sidereal description would contradict the new coordinates. After targetInfo.applyTo(target) I call PIPTManager.reloadForm(), because the form's fields were built from the old values and won't refresh on their own. I'll double-check that applyTo and ReplaceTargetInfoPanel agree on which fields the user ticked, since the panel probably mutates targetInfo's selection.

One edge case: the state listener could fire more than once after leaving RUNNING, which would open duplicate dialogs. I should confirm TargetInCatalogCheckTask only transitions once. Also, the Horizons supplier assumes getHorizonsEphemerides() is non-null whenever that property is rendered. That should hold if ElementForm only renders present children, but it's worth checking.

Tests should pin down catalogSearchDone's branches with a stubbed task: exception, not found, no differences, the user declining, and the user accepting. In the accepting case, the coordinates table and Horizons ephemerides must end up null and the catalog values applied. The panels map should also contain exactly the four expected keys, each producing a non-null component for a fully populated Target.